When the file scan runs again, the zip, txt and CAD lists on this other-media screen pile up duplicate entries, because earlier results are never dropped. Each scan should show exactly the current set of files. Adapter data should also not be changed off the main thread.

Today classifyFiles walks the list of scanned files and sorts the ones it keeps into zipFiles, txtFiles or cadFiles and the matching adapter items. It never empties those collections first. So a second scan appends to the first, and the lists show the same files twice. The fix is to clear the three file lists and the three adapters' item lists (zipAdapter, txtAdapter, cadAdapter) at the start of classifyFiles. Doing it there, rather than at each caller, covers every path that reclassifies.

The Observable chain around line 281 subscribes on a scheduler from io.reactivex.e.b_2, probably a background one, and observes on io.reactivex.android.b.a_2.a(), probably the main thread. The work inside the emitter probably touches the same lists and adapters. Subscribing on the main-thread scheduler as well keeps every mutation on one thread, so clearing cannot race with the adapter reading its data. The cost is that this work now runs on the UI thread, so I still need to check how heavy it is.

A test should run classification twice on the same input and confirm that each list holds each file only once.